The progress section of a task item in OneTaskItem is hard to follow. It uses the one-letter locals `a` and `b` for the current and total task steps, and a label style with an unclear name. A maintainer wants these renamed to say what they hold, so the code for the progress bar width, its hidden state and the reward switch reads clearly. Behaviour must stay the same.

In the progress block, `a` holds `thisTask.getStep()`, the current step, and `b` holds `taskItem.getStep()`, the total steps. The Chinese comments are the only clue to that. Both values are used in three places: the width of `img_jindutiao2` is `a*180/b`, all three bar images are hidden when `a==0`, and further down `a>=b` hides `grp_jinxin` and shows and enables `btn_lingjiang`. The label style `styleguo` also has an unclear name. I'll rename them to `step`, `totalSteps` and `progressStyle`. These are method locals, so every use sits in this method and nothing outside it is affected. I need to catch the later `a>=b` check as well as the nearby uses.

This is only a rename. The integer arithmetic in the width stays as it is, including the divide when `totalSteps` is zero. The `txt_jindushuzi` label still calls the getters directly and does not use the new locals. The colour values, positions and visibility logic keep their current values. A check should confirm three things: the bar width still matches the step ratio, the bar is hidden at step zero, and the reward button appears once the current step reaches or passes the total.